After beating a monster, the player gets the wrong rewards: the experience and 灵石 a monster carries are swapped. A win should pay the experience and money that the game's own level rules give for that monster, so that levelling and the economy stay balanced.

In `Property`, the monster branch sets money from `EHP(lv,3.0f,2.0f,1.0f)` and experience from `EHP(lv,0.5f,0.5f,4.0f)`. Those two formulas look swapped: the growth curve meant for experience feeds money, and the reverse. The fix is to exchange them. `setExp` keeps its `eTN` argument, and the HP and magic setup around it stays as is. I am not adding a second code path or patching values after the fight. The values are computed in one place, so correcting them there fixes every monster.

For the test I am extending the wolf battle in `MonsterBattleTest`. Once the battle starts, I take `npcs[0].pro` and check that its `getExp()` and `getMoney()` equal `getEExp(getLv())` and `getEMoney(getLv())`. Those helpers are probably the reference for what a win should pay, but I still need to confirm what they compute. I join both pairs into one string so a failure shows both numbers at once. I check before the fight resolves, because these are the values the win pays out.